The console formatter is supposed to report which class and method issued each log call, but it finds the logger by a hardcoded class-name string. When that string does not match the real logger class, every record keeps its default source. Callers should be reported reliably.

Today getSourceClassName walks a fresh Throwable's stack in two passes. The first pass skips forward to the first frame whose class name equals the literal "loggerapp.Logger". The second pass then takes the following non-Logger frames as the source class and method. If no frame ever matches the literal, ix ends past the stack and the record is left unchanged. That is the failure: the literal probably does not equal the real qualified name of our Logger class, and it would also break silently after any rename or package move. Comparing against Logger.class.getName() ties the check to the actual class, so the compiler keeps it correct.

I need to confirm that Logger in this file resolves to our own logger class. LogRecord suggests java.util.logging is in use, and resolving to java.util.logging.Logger would quietly reproduce the bug. The match is still an exact equals, so nested or subclass frames of Logger are not treated as logger frames. I will leave that as it is. A test should log through Logger from a known caller and assert that the record's source class and method name that caller, not Logger.